In the log data screen, every place that reads from SharedPreferences stores the handle in a local named myExternalFile. This happens in onCreate, where the "Workspace" preferences are read, and in the three request methods, where the "Login" email is read. The name suggests an external file, which these are not, so anyone reading the code gets a false picture of where the workspace id and email come from. The locals should get a name that says what they are. Behaviour must stay exactly the same.

Right now onCreate opens the "Workspace" preferences in private mode through a local called myExternalFile. From it, it reads "name" with a default of "" into workspace_name and "id" with a default of 0 into workspace_id. Three request methods do the same with the "Login" preferences to get the email, before they build a new list and keep a reference to it as requested. The name is misleading. These are app-private key-value preferences, not a file on external storage. Anyone looking at where the email or workspace id comes from could go hunting for file I/O that does not exist. The comment above the onCreate read also talks about the value being read there, so the local should match what it holds.

I'm renaming the local to sharedPreferences in all four places and keeping each as a local. I thought about pulling the "Login" email read into one helper, since the same two statements appear three times. But that changes the structure of the request methods, and the goal here is just clarity of naming. Each local lives in its own method, so the same name in four places can't clash or shadow anything. I still need to check that no field called sharedPreferences exists on this class or on BaseActivity_Nav_Two. A local with that name would hide such a field inside these methods, and that should be confirmed rather than assumed.

Nothing else has to change. The preference file names, keys, defaults and MODE_PRIVATE all stay the same. The email stays final, and the anonymous callbacks use the email, not the preferences handle. A test doesn't add much for a rename. The existing behaviour is worth pinning down, though: with no saved "id", workspace_id comes out as 0 and is sent as wk_id, and each request carries the stored email unchanged.